The chat list has several related faults. Batch-deleting selected conversations uses the radar and qianke state of whichever contact was last long-pressed, not each selected contact's own, so rows can be removed the wrong way. A refresh can still be overwritten by an older list query that had not begun running yet. The header-image lookup works on the same list object the screen keeps changing. Logging a successful friend-info response crashes when that response has no list. Each selected row should be handled by its own contact's state, the newest refresh should always win, and these paths should not crash.

In deleteData the loop over checkedlist branches on chat.command, and the delete paths depend on the user_qianke and user_radar fields. Those fields are only assigned in the long-press dialog's onClick, and the comment there admits that deleteData reuses whatever value they last had. For a multi-row delete that is the state of an unrelated contact, or of none at all. I will look both values up through ChatDbManager for chat.user_key at the top of each loop pass, matching what the dialog does, and update the dialog comment to say deleteData now sets them per row. Opening a ChatDbManager per row costs a little, but a batch delete involves few rows.

The guard before starting a ChatListTask only cancels the old task when its status is RUNNING. A task that is still PENDING, queued behind another AsyncTask, is left alone and can finish after the new one, overwriting the list built for the new _id and keyword. That is exactly what the comment there says must not happen. Testing for anything other than FINISHED covers both PENDING and RUNNING.

After a page loads, getHeaderUrlData is executed with list itself. The background work then iterates an object that later refreshes and appends mutate, which probably leads to ConcurrentModificationException or stale reads. Passing a copy in a new ArrayList gives the task a stable snapshot. In the friend-info result handler the log line calls result.getList().size() before the null check just below it, so a success code with no list throws. I will log 0 in that case and leave the existing guard as it is. Tests should cover a multi-row delete where the contacts differ in radar/qianke state, a refresh issued while an earlier task is still pending, and a successful response with a null list.